The quality-testing service interface declares every call as returning `c.a.l`, a type whose meaning is unclear from its name. Anyone reading or calling these methods cannot tell at a glance what they get back. Callers elsewhere in the project also reach these endpoints through wrapper code. I want every method in this interface to declare plainly that it returns an RxJava `Observable` of the same `ApiResponse` payloads as now. Endpoints, form encoding and payload types must not change, so existing callers and the neighbouring API interfaces keep working.

Today QualityTestingApi is a Retrofit interface whose methods are all form-encoded POSTs with a @FieldMap argument. Each one returns `l<...>`, imported from `c.a.l`. The payloads are already clear. getQualityTestingDetail yields `ApiResponse<QualityInspectionDetailEntity>`. openQualityTesting, mapped to goQualityTesting.do, yields `ApiResponse<QualityEntity>`. The two product queries yield lists of QueryProductEntity. queryQualityTestingList yields a list of QualityInspectionEntity. updateQualityTesting and insertQualityTesting return an untyped ApiResponse. Only the outer reactive type is obscure, and that makes the interface hard to read and to change.

The fix is to import io.reactivex.Observable and declare each method as returning `Observable<ApiResponse<...>>`. The generic arguments stay exactly as they are. I could write the fully qualified name on every method instead, and another interface, CostSubjectApi, probably ends up that way. Here a single import matches how FlawApi, RoleApi and FactoryApi declare their methods, so it keeps this file consistent with most of the project. I am only renaming the return type. The @POST paths, @FormUrlEncoded and @FieldMap stay untouched, and so do the comments about which entity each endpoint parses into.

Other code has to agree with this. QualityApi in the quality package wraps this service and returns the same reactive type, so its signatures must change too. Otherwise its return statements stop compiling. QualityApi calls getQuality, queryProducts, saveInspection, deleteInspection, getInspectionList, getInspectionDetail and searchProducts on QualityTestingApi. Those names differ from the methods I am editing, so I still need to check that they exist elsewhere in this interface and get the same return type. The Retrofit builder probably already has an RxJava call adapter registered, but I should confirm that it produces io.reactivex.Observable. Subscribers that store these results in variables typed as `l` need a look as well.

A test should pin down two things for each method. First, the declared return type is Observable. Second, the generic payload type is unchanged, for example that openQualityTesting still parses into QualityEntity and not QualityInspectionDetailEntity. A build of the whole project that reaches no `c.a.l` is the main check.